The listener-dispatch methods in NspireJDK call each registered listener through a loop variable named `list`, which reads as if it were a collection. `fireShowingCorrectChanged` takes a parameter called `used` that says nothing about what it holds. These names slow down anyone reading or maintaining the event code. They should say what they refer to, and behaviour must stay exactly as it is.

Each of `fireClassStarted`, `fireClassEnded`, `fireNameFormatChanged`, `fireShowingCorrectChanged` and `fireSendTableListener` loops over its listener collection with a variable called `list`. Each loop variable is a single `IClassConfigListener` or `SendTableListener`, so `listener` is the honest name. In `fireShowingCorrectChanged`, the `used` argument is copied into `isShowingCorrect` before notification, so naming it `showingCorrect` matches the field it feeds. I'm keeping the tidy-up to local names only. `fireSendTableListener` still has a null check on `sendTableListeners` and an `instanceof SendTableListener` test that looks redundant for a typed loop variable. Removing that test would be a separate behavioural question (it also rejects null elements), so I leave it and only normalise the spacing around the colon and the condition.

Parameter and local names are not part of the binary or source interface, so no caller has to change. The `getShape` local in ParticipantShapes gets the same treatment, renamed from `sha` to `shape`. Existing tests that fire each event and check that every registered listener receives it should still pass unchanged. Any such test should cover the value passed to `showingCorrectChanged`.